The two response parsers in PurchaseRepository return a raw List even though they read a typed Response<List<ApiSubscription>>. Callers lose the element type and get unchecked-conversion warnings. Both parsers should return List<ApiSubscription> so purchase results stay typed end to end.

Today parseAddReceiptResponse and parseVerifyResponse take a Response<List<ApiSubscription>>. When isSuccessful() is true they return response.body(); otherwise they throw, so the error reaches subscribers through onError. The body is already a List<ApiSubscription>, but the declared return type is the raw List. That erases the element type the moment it leaves the parser. Any stream built on these parsers ends up as a raw List, and downstream code has to cast or put up with unchecked warnings. Other classes in the project are being given proper generic types in the same pass, so this is the matching fix here.

I only need to change the two return types to List<ApiSubscription>. The bodies already return exactly that type, so behaviour is unchanged, including the throw on failure. I still need to check where these parsers feed map calls and what the public methods declare. If a public method still exposes a raw List, it should become typed too. A compile with unchecked warnings enabled is the real check that nothing still relies on the raw type.